Rotated videos report the wrong dimensions. A video stored sideways with a 90° or 270° rotation reports its stored width and height instead of the size it actually displays at. Consumers need the displayed size so that layout and aspect ratio come out right for portrait phone recordings.

Right now getWidth and getHeight in VideoMetadataModel just return getUnrotatedWidth and getUnrotatedHeight, and the doc comment even says rotation is ignored. For a clip recorded in portrait and stored landscape with a rotation tag, callers get landscape dimensions. getAspectRatio probably derives from these, and if so it is wrong too, though that still needs a look. The fix is to swap width and height when the rotation is a quarter turn. I'll keep the unrotated getters as they are so callers needing raw storage size still have them, and update the doc comment to say the size is the displayed one.

For the quarter-turn test I take getRotation modulo 180 and compare its absolute value to 90. That covers 90, 270, -90 and -270, and values like 450. Exact float equality is acceptable because rotation metadata comes in whole multiples of 90. Tests should check 0, 90, 180, 270 and -90 for width, height and aspect ratio.